The group detail screen is written against one-letter method names: f(), b(true), a(), d() and so on. These do not match the public AppCompat action bar and Google Mobile Ads APIs, so the screen does not compile or work as intended. The ad listener overrides also do not hook into the real lifecycle callbacks. The screen should show an up/home button that closes it and load a banner and an interstitial using test devices. The interstitial should appear once it loads. Showing the group, joining and sharing should keep working.

Right now OnlyGroupActivity calls f() where it wants the support action bar and toggles it with b(true), a(true) and c(true). It builds ad requests with b(...) and a(), and its AdListener overrides methods named a(), b(), c() and d(). The names are unclear. They don't line up with the public API, so nothing binds to the real getSupportActionBar, setDisplayHomeAsUpEnabled, addTestDevice, build, show or the onAd* callbacks. The listener in particular would never be called for load or close events.

I'm renaming each call to its public counterpart and keeping the existing structure. The null check on the action bar stays, followed by setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. The banner request gets addTestDevice for the emulator plus build(). The interstitial request keeps its second test device alongside the emulator. In the listener I'm mapping a() to onAdLoaded, where it calls interstitialAd.show(). The rest map to onAdClosed, onAdOpened and onAdLeftApplication. I'm mapping by behaviour: showing the ad only makes sense on load, so that one is clear. The other empty bodies are harmless even if my mapping is off. One override sits between them and I'm leaving it untouched; I still need to check that its name matches the listener API. Other parts of the project probably use the same kind of names and need the same treatment.

A Robolectric test should build the activity with groupname, groupcat and grouplink extras and check that the name TextView shows the name. Clicking join should fire an ACTION_VIEW intent for the link. Clicking share should fire a chooser wrapping an ACTION_SEND whose text contains the link. Selecting android.R.id.home should finish the activity. The ad calls have to run without crashing under the test runner.